This composable dispatcher still refers to the soundtrack control action, the album placeholder local, the composable lambda class and the zero-argument callback type by names that no longer match the rest of the app. Those types have been renamed or moved elsewhere, so this file is now out of step and will not build against them. Please bring its references up to date. Dialog destinations, the provided composition locals (including the blur-driven placeholder) and the two track-row actions must keep behaving exactly as they do now.

The `invoke` body branches three ways. The first registers the back-stack entry with the dialog navigator and then emits its content through a lambda built with code 14. The second fills an array of provided values. It fetches or caches a `SoundtrackViewModel` and provides a placeholder local whose value follows `AppState.blurImage`, then composes a lambda built with code 18. The third remembers two actions keyed on the soundtrack view model, with codes 4 and 5, under group key 1157296644, and passes them to `ye.c_2.H` with the track fields.

The trouble is naming drift. Elsewhere the player action is already referred to as `app.player.controls.PlayerControlAction`; another file imports it under that name. This file still imports `actions.SoundtrackAction`, `album.AlbumDetails`, `app.compose3.j0_2`, and it casts the remembered actions to `oi.a_2`. The matching names now are `PlayerControlAction`, `composeimage.AlbumArt`, `app.compose3.ComposeLambda` and `functions.NullaryFunction`. Until these references change, this class disagrees with the rest of the code.

I will update the references in place and leave the logic alone. I could keep the old classes around as thin aliases, but that would leave two names for one concept and hide the mismatch rather than fix it. Every integer here stays the same: the discriminator codes 14, 18, 4 and 5, the group keys -497631156, 883935296 and 1157296644, and the `$changed` masks 456, 56 and 0. Only type names and casts move.

The casts are where this can go wrong at runtime rather than at compile time. The remembered slot holds an `Object`, and it is cast to `functions.NullaryFunction` before being passed on. So `PlayerControlAction` has to implement that interface, and the matching parameters of `ye.c_2.H` have to take it. I still need to check both, because a mismatch there would only appear as a `ClassCastException` when the track row is composed. The numeric codes carry the real meaning. I need to confirm that `ComposeLambda` handles codes 14 and 18 the way `j0_2` did, and that `PlayerControlAction` handles codes 4 and 5 the way `SoundtrackAction` did. Otherwise the buttons or the dialog content would quietly do something else. `AlbumArt.LocalPlaceholder` must still be a provider that accepts the boolean `blurImage` value.

Beyond this file, I have to look for any other callers of the old names and bring them along, and confirm that `ye.c_2.H`'s signature already uses the new function type. The cached-remember pattern, where the action is rebuilt only when the view model changed or the slot is empty, with a matching `s(false)` after each `Z`, needs no change.

A build is the first check. Beyond that, UI tests should show three things. In the track row, the two actions still reach the view model with the same effect as before. Toggling the blur setting still switches the placeholder provided to album art. A dialog destination still renders its content after it has been registered with the dialog navigator.